The transfer edit screen behaves as if every order is new. The title always reads "新建调拨单", even when an existing transfer is opened for changes. A resubmitted transfer also does not say which order it replaces, so the server cannot tie the two together. On top of that, the negative button in the screen's dialog does nothing when tapped. Editing should work properly. The title should say "修改调拨单" when an existing order is open. A resubmit should name the original order. The user should be able to recall (撤回) the order from that dialog, and the screen should close once the recall succeeds.

Right now getTitleName returns the fixed string "新建调拨单". When the request parameters are built, only storeCode, calloutTime, reason and, when it is not empty, remarks go into mParams. Nothing tells the server that this is a resubmission of an existing order. The btnNegative click listener has an empty onClick, so tapping it does nothing. The activity already keeps mTransferCode and mIsAdd. The fix is to use them: the title checks whether mTransferCode is empty, and when mIsAdd is false, mParams also gets "allotCode" set to mTransferCode.

For the recall, I want to reuse the shared AlertUtils.undo helper, not write a new dialog and API call here. It takes a prompt, the activity, an UndoListener, a CommonModel and the order code. So I inject CommonModel next to TransferModel. I probably need to check that the injector's inject(TransferEditActivity) can supply CommonModel, but other screens already inject it, so that part likely works. On undoSuccess I call finish(). On undoFailed I do nothing and leave the user on the screen; I expect the helper itself tells the user what went wrong, but I should check that. The prompt text is "是否撤回该单子?".

There are edge cases. If the activity is opened for editing but mTransferCode is somehow empty, the title will still say "新建". This also depends on mIsAdd and mTransferCode staying consistent with each other, which I should confirm in initData. A test should check several things. The title should match whether a code is present. allotCode should be in the params only when mIsAdd is false. remarks should still be left out when it is blank. A successful undo should close the activity, and a failed undo should leave it open.